The two tests for the video sniffer each start the browser and repeat the same sequence of web engine callbacks to open the video page. If that sequence ever changes, for example a new callback or a different wait, someone has to remember to update both tests, and the copies can quietly drift apart. The page setup should be written once and shared by both tests. Test behaviour and assertions stay as they are, and the next video test should be able to reuse the setup easily.

Both tests do the same thing up front. They call startBrowserAndLoadConfig, take the current tab's LeoWebview, and load PAGE. Then they drive the web view client through onPageStarted, doUpdateVisitedHistory and onPageFinished, and wait until the last loaded URL is "javascript:leoVideoPrepare()". Only after that do they pull the leoDetector interface and start testing. In aVideoPageShowsTheButtonListsTheVideosAndReportsAFailure the block carries a comment saying these are the engine's calls for a page the user opens. In hidingTheButtonBeforeItsPulseRunsDoesNotCrash the same block is pasted without the comment.

I will move that block into a private helper that returns the LeoWebview. Each test needs the web view afterwards, both for getJavascriptInterface and for later shadowOf calls, so returning it is the simplest option. I am not using a @Before method. That would run the setup for every test in the class, including the ones above that check preferences such as "version_search" and probably do not want a loaded page. A helper also keeps each test clear about what state it starts from. The helper declares throws Exception because the setup it wraps can throw.

The helper must keep the exact order of calls and the wait for the injected script. The second test depends on leoVideoPrepare having run before it calls onVideoInWindow and then reports the video gone before the pulse runs. No production code changes, and no assertion changes. Both tests should pass exactly as they do today, which is the check that the refactor kept their behaviour.